The RecyclerView adapters are hard to read because of their naming. The bound holder is called `x`. The constructor parameter `slots` does not match the `items` field it fills. The selection flag is called `isTrue`. The view-holder factory's int parameter is called `position` when it is really a view type. I want these names to say what they mean, with no change in behaviour, so the next person editing the adapters isn't misled.

In CategoryAdapter, the constructor takes `slots` and assigns it to the `items` field without `this.`. `onBindViewHolder` receives the holder as `x` and casts it to CategoryViewHolder. `bindCategory` stores `items.get(position).isSelected()` in a local called `isTrue` and branches on it to pick card and text colours. `createCategoryViewHolder` names its int argument `position`, but the comment above it says that int is the view type passed from `onCreateViewHolder`. None of these are bugs. They are just misleading. `position` is the worst, because a reader could reasonably assume the factory gets an adapter index.

The fix is purely renaming. The constructor parameter becomes `items` and is assigned through `this.items`, which matches how `this.context` is already handled. The holder becomes `holder`, the flag becomes `selected`, and the factory argument becomes `viewType`. I am leaving the casts, the colour logic and the inflation alone, since the comments already explain why they are correct. The same pattern appears in TimeSlotAdapter, WeekGridAdapter and ReminderAdapter, so they get the same renames for consistency. In ReminderAdapter I also rename the locals to match their getters and drop the `str_date` local, which is assigned from `getStartDate()` and then never read.

All of these are local or parameter names, so no caller is affected. The factory methods are public, but Java passes arguments by position, so their callers keep compiling. The only risk is shadowing in the constructor, which `this.items` handles. Existing binding tests are enough: selected and unselected items should still get their respective colours.